The room leaderboard's empty-or-list content no longer builds cleanly against the current UI layer, and the empty state is laid out wrong. When the leaderboard has no entries, the hint text and the gradient "send gift" button should sit centered horizontally in a column, with the button at a fixed 152 by 32. The node setup for that column and the button box should follow the normal reusable-node sequence. The click callback and the list row builder should receive the types they expect. Without this, the leaderboard sheet in chat rooms cannot ship.

When the observable list is empty, this lambda builds a column that holds an EmptyView hint and a clickable gradient box. The column's horizontal alignment comes from a value stored in an Alignment.Horizontal variable, but that value is taken from getCenterVertically. That is a vertical alignment, so the type is wrong and the intent is muddled. What the measure policy needs is getCenterHorizontally, paired with the column's Arrangement center. Then both the hint and the button end up centered on the cross axis.

Both the column and the inner box call validateNodeExpected before they branch on getInserting into createNode or useNode. The usual layout-node sequence opens that section with startReusableNode, so I am switching both sites to it. I will look over the matching endNode calls further down to make sure each start still has exactly one close. The getApplier check that throws through AppUtils.throwInvalidApplier stays in front of it as it is.

The button modifier chain starts from SizeKt.fillMaxSize on DEFAULT_MODIFIER, with a null argument and mask 3. The column, by contrast, starts from companion through the OooOO0_2 helpers. I would rather root the button at companion through OooOO0_2.OooO0o0 and then apply the same 152 width and 32 height calls, so it is not anchored to a fill-everything default that fights the fixed size. The gradient from ColorPalette.linearGradient, the 50 rounded-corner shape and the background call all stay as they are. The clickable wrapper also stays.

RoomUserInfoSheetCallback and LeadBoardListBuilder are each handed a field, userInfoSheetState and listener, whose declared type is probably broader than what those constructors take. I could change the field types here. But the fields are probably filled by whoever constructs this lambda, and widening the change that far is not needed. So I cast at the call sites, to o0O0O0o0.OooO00o_2 and o0O0O0Oo.OooO0OO_2. The risk is a ClassCastException if a caller ever passes something else, so the construction sites still need a look to confirm they pass those exact types. The import of SpecialEffectsUtils also moves to the nodeupdate package, matching where other files now import it from.

A few things have to line up elsewhere. The empty view calls ChatRoomUserRegistry.rememberUsers and applyUserScale. Those must exist as thin forwards to the registry's remember and scroll helpers. Sibling files are being renamed in the same pass, such as LeadBoardListContent, OnlineUserClickAction, LeadBoardUserAction and OnlineListRefreshCoroutine, along with getOnlineUsers and chatRoomInfoState. They need to agree, or the sheet will not compile as a whole. The non-empty branch's LazyColumn keeps its logic. The horizontal padding is 16 and the bottom padding is 100 only when z is false, my is non-null and the list is non-empty, otherwise 0. Only the listener cast touches it.

A test should pin down several things. With an empty list, the hint and button render centered horizontally, and the button measures 152 by 32. Clicking the button reaches the user-info sheet callback. Recomposition reuses the column and box nodes instead of recreating them. For a non-empty list, the bottom padding should be 100 only when showMyRank is false, myRank is present and the list has items, and 0 in every other case. The rows should receive the same tab index, listener and view model.